The registration screen's cancel button, and a divider color in the account details screen, are resolved through the Cashfree payment SDK's resource classes, not the app's own. The screens should rely on the app's own resources so they keep working if the SDK's resources change or the SDK is removed.

Right now RegistrationActivity looks up btn_cancel with findViewById using com.cashfree.pg.api.R.id.btn_cancel, and onClick compares the clicked id against that same SDK constant before calling finish(). A comment warns that both places must use the same R, or the cancel click never reaches finish(). The pairing works today only because both places resolve the ID through the SDK's R class. The button belongs to this screen, and every other view here, such as btn_submit, txtCountryCode and edit_mobileNo, already uses the app's R. So the SDK reference is a fragile cross-module dependency.

I'll switch both the lookup and the comparison to R.id.btn_cancel together, since changing only one would break the click. I'll rewrite the comment to say both places use the app's R. AccountDetailsFragment has the same problem with com.cashfree.pg.ui.R.color.divider, so it moves to R.color.divider. I still need to confirm that the app's layout defines btn_cancel and that the app has a divider color. A test should check that tapping cancel finishes the activity, and that the divider still renders.